The shared helper class AppUtilsKt is hard to read and maintain. It calls its collaborators through short, unclear names such as k_2.f, k_2.e, k_2.a, ad.l_2, ad.p_2, androidx.lifecycle.y_2, key.m, result.l and com.blankj.utilcode.util.i_2.a(). Nobody can tell at a glance that these are parameter null checks, function objects, a mediator LiveData or the application context. Other screens and helpers that use these utilities have the same problem. The file should use the descriptive standard Kotlin runtime, AndroidX and utility-library names, and every helper should behave exactly as it does today.

Right now every helper in AppUtilsKt opens with calls like k_2.f(elements, "elements") or k_2.e(v, "map.values"). From their arguments these are clearly the parameter and expression null checks. k_2.a(msg, "null") is plainly an equality test. mergeByKey takes an ad.l_2 and calls key.m(item), so it is a one-argument function. combineLiveData takes an ad.p_2 combiner, builds an androidx.lifecycle.y_2, and registers both sources on it through result.l. The toast path gets its string resource from com.blankj.utilcode.util.i_2.a(), which has to be the application instance. The behaviour is fine. The trouble is that a reader must work out each name's meaning from how it is used.

The fix is a straight rename to the real types: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; Function1.invoke and Function2; MediatorLiveData with addSource; and Utils.getApp(). The imports change to match. I am deliberately not swapping these calls for hand-written null checks, Objects.equals, or a plain Java interface for the key function. Keeping the runtime calls keeps the exact exception types and message strings such as "<this>", "map.values" and "inflate(layoutId, parent, true)". It also keeps the public signatures compatible with the Kotlin callers that pass lambdas in.

Some names I am leaving alone for now: id.a_2.b in md5, id.m_2.D in the message check, and q6.l_2.a in the resource lookup. I am not yet sure what each one resolves to, and renaming on a guess would be worse than leaving them as they are. They still need a look in a later pass.

The rename has to be consistent with the other files, or the build breaks. The same kinds of names occur elsewhere. In UrlLoader, the Function2 method z becomes invoke, pc.Pair becomes kotlin.Pair, and bd.e_2.j becomes MapsKt.mapCapacity. In PwdSetPage, the view-model delegate type changes. UpgradeDialog's pc.i_2 lazies turn into LazyKt.lazy. Every implementer of Function1 or Function2 must expose invoke, because mergeByKey and combineLiveData will call invoke rather than m. Any implementer still defining only the old method name would fail to compile, so I will check the implementers across the project. CombineLiveDataAction and CombineSourcesAction receive the result object, so their constructor parameter types probably need to move to MediatorLiveData too.

The edge cases are all about keeping current semantics. mergeByKey builds a LinkedHashMap with access order set to true and an initial capacity of 20. Putting an element whose key already exists therefore moves that entry to the end. So elements from the second list replace earlier ones and end up in their later positions, and that ordering must survive. A key function returning null is still allowed, since LinkedHashMap accepts a null key. In the message path, areEqual must still treat the literal string "null" as blank-like. A null msg is still caught earlier by the blank check. getOrNull keeps its containsKey guard, so a present key mapped to null still returns null, not a default.

Tests should pin that behaviour down. For mergeByKey, test with overlapping keys and assert both the resulting order and that later values win. For combineLiveData, observe the returned MediatorLiveData, emit on each source, and check that the combiner runs with both current values. For md5, compare against a known digest. For inflateAttached and inflateDetached, check that passing null for the receiver throws with the "<this>" message. The toast helper should still fall back on Resources.NotFoundException.